The single Huolifan detail screen crashes or misbehaves when a record comes back with no bonus rate. When the bonus APR is missing, the screen should simply show the base rate as usual, with no bonus part, instead of failing while the details load.

Right now the fragment formats both `getApr()` and `getBonus_apr()` through `strRules` the same way. Records without a bonus can probably return a null bonus APR, and `strRules` most likely doesn't handle null. It probably parses the string as a number, so a null input throws and takes the whole detail display down. The comment right after says the bonus is only appended when it formats to non-zero, which suggests the code after it tests `bonus_apr` before adding the "+x" part. I still need to confirm that this later check handles null too.

The simplest fix is at the call site. If the raw bonus is null, I leave `bonus_apr` as null; otherwise I format it as before. I could make `strRules` itself tolerate null, but that would also change how `apr` and any other callers behave. I'd like to keep this change local. A test should cover a null bonus APR: the screen shows just "8%" with no exception. A normal bonus like "0.005" should still show "8+0.5%".